The personal registration screen no longer matches the project's renamed layouts and resources. The register screens are moving to one naming scheme for view ids, prefixed and snake_case like register_edt_name and register_btn_next, and the intent-extra keys are being unified. The old ids and keys this activity uses (register_edtName, lLayout_subordinateCompany, txt_warning, xml, int_entryMethod, bundle_company and others) break the build or leave views unbound. The screen should bind to the renamed views and read and pass extras under the shared keys. Its behaviour should stay the same: entering details, picking a company, the tip dialog and going to the next step.

PersonalRegisterActivity binds its fields through ButterKnife @Bind annotations and handles clicks in one @OnClick method. Every binding points at an id in the old mixed style: register_edtName, register_edtIDNum, register_edtRemarkPhone, register_txtCompany, register_titleView, register_btnNext and lLayout_subordinateCompany. getContentView returns findViewById(R.id.xml). The warm-tip dialog opens from R.id.txt_warning. Extras are read with keys built from R.string.int_entryMethod and R.string.int_intentSource, and the company picker uses R.string.bundle_company both when it launches and when it reads the result.

The layouts and string resources are being renamed across the register flow. CarRegisterActivity is moving to register_title_view and register_btn_next, and RegisterDriverActivity to register_title_view and register_lLayout_subordinateCompany, so the same id is reused across screens. The model classes also move from the entity package to bean. Once the resources are renamed, this activity's R references stop resolving, so it has to follow. I am keeping ButterKnife and the current structure and only repointing each reference. Rewriting the bindings as findViewById calls, the way RegisterDriverActivity does it, would make the diff larger and has nothing to do with the rename.

The mapping is mostly mechanical. The edit texts become register_edt_name, register_edt_IDNum and register_edt_remarkPhone. The company text becomes register_txt_company. The title becomes register_title_view, the button register_btn_next, and the company row register_lLayout_subordinateCompany. The root becomes parent_layout. The tip trigger becomes icon_img_tip, so the tip is presumably an icon in the new layout. The case labels in the switch must match the ids in the @OnClick array, or the clicks go nowhere. For extras, entryType now reads idkey_source_page and sourceType reads idkey_source_guide_page. CarRegisterActivity reads its sourceType from idkey_source_page, so I still need to check which key each caller actually puts, so that the 0 defaults don't silently hide a mismatch.

The company picker needs the most care. The launch now passes getString(R.string.data), the same key CarRegisterActivity uses. The result is read from getString(R.string.data_transfer). Before, both sides used bundle_company. I need to check how RegisterTypeSelectActivity uses the key it receives and under which key it puts the Company in its result. If the two differ, the null and empty-name checks in onActivityResult will quietly skip the update. Request code 21 and type 0 stay as they are.

A test should launch the activity and assert that every bound field is non-null. It should assert that clicking register_lLayout_subordinateCompany starts RegisterTypeSelectActivity for result with request code 21. It should check that a RESULT_OK result carrying a Company puts its name into registerTxtCompany. It should check that clicking icon_img_tip shows the "温馨提示" dialog. Finally, it should confirm that extras put under the new keys set entryType and sourceType.